The persistence tests cannot run in the same JVM as the new UI and catalog tests. Each test class points the workspace at its own temp directory, and one also shuts down the shared service registry when it finishes. Tests that run after it lose their state. All test classes should share one workspace and registry so the whole suite can run together.

Right now PersistenceTest's @BeforeClass always overwrites the artgle.workspace system property with a fresh temp directory. Its @AfterClass calls TapestryRegistryUtil.shutdown(). That is fine when the class runs alone. Other test classes are now arriving that look up services through ServiceLocator in the same JVM: the net download test and the product dialog validation test. Once the registry is shut down, or the workspace moves under a registry that is already open, those later classes probably see a dead or mismatched store.

The new test classes already follow one rule, which is to set the workspace only when the property is still null. I'll use that same guard here and drop the shutdown hook along with its imports. I don't add a per-class reset, because it would undo the sharing. The one temp directory is left behind at exit. It is worth a look whether the build forks a fresh JVM per class. A useful check is that PersistenceTest followed by one of the dialog tests passes in a single run.